The comment row in the form screen is out of step with the rest of the app. Its edit and delete permission lookups, its avatar URL base and its form fields all use older names. Deleting a comment hands the listener the view model's entity id, not the form's id. The edit and delete rules are fed the form's modified flag, not whether the form is archived. I want the row to work with the current permission, settings and form model APIs, and to delete from the right form. I also want edit and delete to be allowed or refused on the right form state.

Today the holder builds two fields, `canEdit` and `canDelete`, once per holder through `PermissionManager.getPermissionCheck` with `PermissionCheck.Action.EDIT_COMMENT` and `DELETE_COMMENT`. On a tap on a comment with a non-empty `noteCommentId`, it calls `isAllowed` with the project id, author id, `formViewModel.status`, `false` and `formViewModel.isModified`. Both results decide whether a menu appears, whether editing starts directly, or whether nothing happens. The delete menu item passes `formViewModel.entityId` to `listener.deleteComment`. The avatar URL is built from `AppSettings.getBaseUrl()`.

The surrounding code has moved on. Comment rules are now exposed as a comment policy, reached through `getCommentPolicy` with a `CommentAction` value. Its `isAllowed` probably takes the status as a string, which is why I wrap the status with `String.valueOf`. The last argument should reflect whether the form is archived, and `isArchived` is the field that answers that. The settings accessor is now `getServerUrl`. The delete callback should be keyed by `formId`, like the other form-scoped calls nearby that use `form.formId`. I keep the design of looking the policies up once per holder rather than on every click, so only the types and calls change. I do not add a per-click lookup.

A few cases need care. `String.valueOf` on the status must give the form the policy expects. If the status is an int code, the policy has to compare against that number written as text, and I still need to check that. The existing comment also warns that `formViewModel` must be non-null before any tap. That remains true, since every tap on a comment with a non-empty `noteCommentId` reads it. The `getAdapterPosition() != -1` guard on delete stays as it is. The menu-versus-direct-edit branching is left alone.

Other places probably still call the old permission API, `getBaseUrl`, or read `entityId` where they mean the form. Those need a look alongside this one. The `PermissionCheck` import goes away here. A test should check three things. Deleting from the menu calls the listener with `formId` and the right adapter position. An archived form refuses edit and delete according to the policy, while a merely modified one does not change the outcome. The avatar URL is built from the server URL and is null when the author avatar is empty.